The employee contact list in EmployeeActivity adds its divider under a guard based on a field that exists only for that guard. The list should still get exactly one vertical divider when setup runs again, but that duplicate check should not need extra activity state.

When setting up employeeContactList, the code keeps a DividerItemDecoration in the mDivider field. It creates and adds the divider only when that field is null. Nothing else in the lines I'm changing reads mDivider, though I still need to check the rest of the class before dropping it. The field is really a flag standing in for something the RecyclerView already knows.

Instead I'll ask the list directly with getItemDecorationCount() and add a new vertical divider only when the count is 0. That asks the view itself, so it still holds if the view is recreated while the field would have stayed set. One edge case: if some other decoration is ever added first, the count won't be 0 and the divider gets skipped. That is acceptable here, but worth knowing. A test should run the setup twice and check that the count is exactly 1.